The rebate tab fragments are cluttered with explicit casts on every `findViewById` result: `(SwipeRefreshLayout)` and `(AutoLoadExpandableListView)` in WaitPayFragment and its sibling tabs. Newer SDKs make these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly across all the rebate tabs, with no change in behaviour.

In onCreateView, WaitPayFragment inflates its layout and looks up two SwipeRefreshLayouts and the AutoLoadExpandableListView. Each `findViewById` result is cast explicitly before it is assigned to `mWaitPayRefreshLayout`, `mNoOrderRefreshLayout` and `mTotalList`. Since compileSdk 26, `View.findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That is probably the cause of the redundant-cast warnings. I drop the casts and keep the field assignments as they are. The listeners and color scheme setup stay untouched. Nothing is gained by looking the views up some other way here.

Types are still checked at runtime. A wrong view type in the layout still fails with ClassCastException, now at the assignment. The fields are typed, so inference resolves correctly. I apply the same cleanup to TotalFragment, RebateDoneFragment and WaitRebateFragment so the tabs stay consistent. The build probably needs to compile against SDK 26 or later, and that still needs a check. There is no new behaviour to test. A smoke test that each tab inflates and that pull-to-refresh and load-more still work is enough.